SuspendWorker refers to most of its collaborators through import aliases such as HomeViewModel, ShelfItem, MutableStateHolder, ContentRepository and MaskedCallback. These names don't exist anywhere else in the project. Two of them, MutableStateHolder and ReadableState, even point at the same type. The category screens now type their titles as VodSummary, but the worker still casts them to ChannelSummary under the ShelfItem name. I want the worker to use the project's real type names throughout, so that it reads and searches like the rest of the code and matches the types the category screens now pass in. Its behaviour must not change.

Today the worker's header brings in about twenty aliased imports. Some rename library types: Job becomes JobHandle, MutatePriority becomes MutationPriority, and Coil's DataSource, ImageSource and SourceFetchResult become DataOrigin, BufferedImageSource and FetchResult. Okio's Buffer becomes DataBuffer. The rest rename project types from an `unnamed` package. CategoryViewModel shows up as HomeViewModel, CategoryUiState as HomeUiState, PlaylistRecord as Provider, and PortalClients as ClientFactory. ChannelsMutableStateFlow is imported twice, once as MutableStateHolder and once as ReadableState. Someone reading refreshSearch would assume query and results have different types, but they are the same type.

The bigger problem is ShelfItem, which maps to ChannelSummary. The category code now types items, continue-watching, favourites and the loader results as VodSummary. CategoryViewModel.loadAllItems collects the results of earlyReturn into a List<VodSummary>. VodScreen builds case 7 with a VodSummary. The worker's constructor for case 7, its cast in create, the image check in loadShelves, and the cast in clearHistory all still say ShelfItem, which means ChannelSummary. That mismatch is a type error waiting to happen, or a ClassCastException at runtime.

I'll remove the aliases and write the real names everywhere they are used. That covers the constructor signatures, the casts in create for cases 1, 2 and 5 through 8, and the bodies of refreshSearch, the mutex path, fetchFromNetwork, replaceMarkedMovie, loadShelves, clearHistory and loadEpisodes. ShelfItem becomes VodSummary, not ChannelSummary, because that is the type callers now hand over. I'll also update the two comments that mention alias names. One is the kdoc on the constructor shared by cases 3 and 8, which mentions ContentRepository. The other is the note in fetchFromNetwork about an empty body giving null instead of a FetchResult. I considered keeping the aliases and only fixing ShelfItem's target. That would leave the duplicated state-flow alias and keep names nobody else in the project uses, so renaming at the use sites is cleaner.

The `unnamed.` imports go away without replacements. That only works if those types resolve from the worker's own package or from imports that stay. Probably they do, since the category types sit next to the worker, but this still needs a compile check. CoroutineScope is already imported directly, so the MaskedCallback parameter and cast in the pin-prompt path can simply use it. Job, MutatePriority, DataSource, ImageSource, SourceFetchResult and Buffer become plain imports. I also need to confirm that CategoryViewModel.toDetailItem returns VodSummary like earlyReturn does. If it doesn't, the series branch of loadShelves would fail at the VodSummary cast when it sorts items by image.

The other places involved are handled alongside this work. CategoryUiState switches its lists to VodSummary. VodScreen launches clearHistory with a VodSummary, and it reads a shelf's kind field in place of the unclear `a`. The ShelfType and Shelf typealiases in the category file go away, so the worker's Shelf and ShelfType references have to resolve to the real declarations. Nothing about the state machines changes. Labels, the slot layout and the copyWith mask of 1983 all stay as they are.

A test should check that the project compiles and that behaviour is the same as before. For each caseId that create rebuilds, it should run the worker from label 0 and from resume points, so every cast in create is exercised with real VodSummary, CategoryViewModel, ChannelsMutableStateFlow, MovieRecord and VodRepository values. In particular, it should long-press a continue-watching title so clearHistory receives a VodSummary without a cast failure. It should confirm that loadShelves still puts titles with a non-blank image url first and keeps the shelf order of new episodes, continue watching, my list and recent. It should also check that fetchFromNetwork still returns null for an empty body.